Test helpers for reading the latest toast and the next started activity are copied into several test modules. The home screens' `Screens`, the user module's `UserTests` and the base UI `Screens` each have their own version, and they differ slightly: not all of them idle the main looper first. The tests should share one version that behaves the same for every module.

Right now `Screens` in module_home's screens package has `nextStarted` and `toastText`. `UserTests` has `nextStarted`, `toast` and `withText`. The base UI `Screens` has `latestToast`, which idles the main looper and finds the message by type. The home and user toast helpers read the latest `ShadowToast` without idling. So a toast posted to the main looper could be missed unless the caller idles first. The user module's tests already pull `await`, `server` and `waitFor` from `TestSupport`, so that class is the shared spot.

I'll put `nextStarted` and `toastText` in `TestSupport`. `toastText` idles the main looper first, returns null when there is no toast, and reads the text from `android.R.id.message` in the toast's own view. That lets me delete the copies. Callers switch to the static imports, `UserTests.withText` gives way to `Screens.find` in the base UI module, and the imports that are no longer used go away. Existing checks such as "请输入昵称" and the `waitFor` on "支付未完成" should keep passing, and they pin down this behaviour.